The interning cache behind values like Date never lets go of anything it has stored. Dates that nothing else references stay in memory forever, so long-running use leaks memory. Unused cached values should become collectable once no caller holds them.

WeakCache keeps a synchronized WeakHashMap that maps each value to itself. WeakHashMap holds its keys weakly but its values strongly, and here the value is the same object as the key. So every entry keeps its own key reachable, the weak key is never cleared, and nothing is ever evicted. The cache works as a strong set.

I'll store a WeakReference to the value in place of the value, so the entry no longer pins its key. In cache, putIfAbsent returns either null or the existing reference. That reference can already be cleared while its key has not yet been purged, so I treat a null from get() the same as a missing entry and fall back to the incoming value. In that race the fresh value isn't stored, but callers still get a correct, equal instance.

The Date test should take a date that nothing else references, wrap it in a WeakReference, call System.gc() a few times, and assert that the reference is cleared.